The equipment client takes a base endpoint URL in its constructor but throws it away, so equipment detail requests are built without any base address. Requests should go to the endpoint the caller configured, so the client works against whatever server it is set up for.

Today the EquipmentClient constructor accepts baseEndpointUrl but keeps only memberId, account and the useSessionAuth flag, and its Javadoc even says the URL is not stored. When the equipment details request is built, BaseClient.computeSignature gets null as its first argument followed by "Training", "Equipment", memberId and "Details". So whatever endpoint the caller passed has no effect, and the request URL lacks its base. That is the root cause.

The smallest fix is to keep the URL in a private field set in the constructor, pass that field where null is passed now, and update the Javadoc so it no longer claims the URL is dropped. I won't derive the base from the context or a global setting. The constructor already takes it as a parameter, so callers plainly expect it to be honoured. A null baseEndpointUrl would just reproduce today's behaviour, so I leave that case alone. The token-source ordering stays untouched. A test should build a client with a known base URL and assert that the computed request URL starts with it and still includes the member ID and "Details".